The month/year picker dialog lives under a trainer-client utility package, yet the attendance screen in the core app depends on it. The picker should be a shared core component with a clearer name for its callback, so that screens outside the trainer client can use it without reaching into that package.

AttendanceActivity imports MonthYearPickerDialog from app.trainer.client.core.util. It creates the dialog and assigns itself to the public field listener, so the picker reports back through onDateSet. A comment there notes that onDateSet expects a 1-based month. The dependency points the wrong way: a core attendance screen reaches into a trainer-client utility package. I'm moving the dialog into app.core, next to ErrorHandler, and renaming the field to dateSetListener so it says what it is.

The activity then needs only a new import and the new field name. I'm keeping the direct field assignment instead of adding a setter, so the call site stays the same shape. The dialog class itself moves and its field gets renamed. Every other file that imports the old path or sets listener probably has to be updated too, which still needs a search. The 1-based month the picker hands to onDateSet must not change. A test should confirm that choosing a month calls onDateSet on the activity with that 1-based month.